SettingDialog is missing three things that screens now need. First, pressing either button always closes the dialog. A screen that checks the input first, such as refusing an empty password, cannot keep the dialog open so the user can correct it. Second, there is no way to grey out the positive or negative button while the input is not yet acceptable. Third, the plain selection list shows text only, while some menus want an icon beside each entry. Existing callers must keep their current behaviour: buttons still auto-close and lists without icons look the same.

Right now the click handler that setButton installs on the buttons does two things. It calls the caller's DialogInterface-style listener if there is one, and then it calls dismiss() unconditionally. The caller cannot intervene. Even if its listener decides the input is invalid, the dialog is already gone by the time control returns. The same class holds positiveButton and negativeButton as final fields but gives callers no way to touch their enabled state. In showList, the non-checked branch builds a stock ArrayAdapter on android.R.layout.simple_list_item_1, so every row is bare text.

For the auto-close problem, one option is to change the listener contract so it returns whether to close. That would touch every existing caller, and the plain OnClickListener passed in here cannot return anything anyway. Instead, I keep a boolean field, isPressAutoDiss, that defaults to true and wrap the dismiss() call in it. A public setter, setPressAutoDiss, lets a caller opt out. The default means nothing changes for screens that never call it. When it is off, closing becomes the listener's job: it calls dismiss() itself once it accepts the input, as the password check in the group info screen is meant to do. Whether the input builder path sets this for its callers still needs a look.

Button enabling is simple. setButtonEnable takes one flag for each button and sets both. It sits next to the auto-close setter so callers can combine the two: disable OK until the text is valid, or leave it enabled and refuse on click.

For icons, I add an overload of setSelectItems that also takes an int array of drawable resource ids, matched to the items by index. The existing title-and-items version delegates to it with null, so its signature and behaviour stay the same. showList gains an icons parameter. The two other list entry points, the index-returning select list and the single-choice list, pass null. In the plain branch, the adapter becomes an anonymous ArrayAdapter subclass whose getView takes the row from super, casts it to TextView (simple_list_item_1 is one), and calls setCompoundDrawablesWithIntrinsicBounds with the icon on the left. This reuses the stock layout instead of adding a custom row layout. It only acts when icons is non-null and the position is within the array, so a missing or short array doesn't throw. The single-choice branch stays as it is, because no caller needs icons with radio rows.

This needs ViewGroup and TextView in the file's imports, which I have to confirm. Callers that want icons or validation have to switch to the new entry points.

Tests should pin down the following. With the default, pressing a button still dismisses the dialog. With auto-close off and a listener that only dismisses on non-empty input, pressing OK with empty input leaves the dialog showing, and pressing it again with text closes it. setButtonEnable disables and re-enables each button independently. An icon select list renders rows whose TextView carries a left compound drawable, and a list given null icons still shows plain rows and returns the clicked item's text through button 0.